The hotel price prediction model still types its "pricePrediction" verdict as PricePredictionVerdict. That is out of step with the hotel-specific price advice enum, which now carries that meaning. The model's field, getter and parcel deserialization should all use the hotel price advice type so callers get a consistent type.

Right now HotelPricePrediction keeps a verdict field of type PricePredictionVerdict. Gson fills it from the "pricePrediction" JSON key, getVerdict exposes it, and the Parcel constructor restores it through ParcelUtils.readEnum with PricePredictionVerdict.class. I want the verdict to be a HotelPriceAdvice. Only the type changes: the serialized name, the confidenceLevel field bound to "pricePredictionScore" and the read order stay as they are. The alternative is keeping the old enum and mapping it into HotelPriceAdvice at call sites. That spreads conversion code around and leaves two enums describing one value, so changing the declared type at the source is cleaner.

The field type, the getter's return type and the readEnum class argument all have to change together. If any one is missed, the class won't compile or will read the wrong enum class. The matching writeToParcel presumably writes the enum generically, but I still need to check it. Callers of getVerdict elsewhere will probably need updating to the new type. I also need to confirm that HotelPriceAdvice's constant names match the JSON values Gson receives for "pricePrediction", or unknown values will deserialize as null. A test should parse a sample response and check the verdict, then round-trip the object through a Parcel and check that verdict and confidenceLevel survive, including a null verdict.